The database helper, like several other classes in the app, carries local variables that add nothing. In onCreate the CREATE_TABLE_RECORD statement is copied into a local before it is executed. onUpgrade keeps a second string variable whose only job is to hold that same constant. The database check assigns a ternary to a boolean and then returns it. These leftovers make the schema and migration code harder to read and raise lint warnings. The code should be tidied so it reads directly. Table creation, migration behaviour and the check's result must stay exactly the same.

In onCreate, the helper sets the locale row and then assigns CREATE_TABLE_RECORD to updateText before passing it to execSQL. onUpgrade declares sqlSelect next to sqlTemp. In both the 1→2 and 2→3 branches, sqlSelect is only ever set to CREATE_TABLE_RECORD and executed right after "DROP TABLE IF EXISTS record". The database check ends with `boolean result = checkDB != null ? true : false; return result;`. None of these locals change behaviour. They are simple aliases of a constant or of a boolean expression, so the fix is to inline them. I'll pass CREATE_TABLE_RECORD straight to execSQL, drop the sqlSelect declaration altogether, and return `checkDB != null` directly. I'm keeping sqlTemp because it really is reassigned to many different statements inside each upgrade branch, and inlining those would not make them clearer.

Order is the one thing to watch. The record table has to be created after the drop in each upgrade branch, and after the locale insert in onCreate. Inlining keeps every statement in place, so the order does not change. The existing try/catch around onUpgrade still wraps the same calls. The check's null test is evaluated at the same point as before.

The same cleanup makes sense elsewhere in this pass. In DbConnection that means the PC alias in getAllRecord and the unused `long sa` insert results. In ApiManager it means finalUrl, fParams and serverResponse. The receiver's and MixThread's throwaway Intent and Date locals go too. To pin this down, a test should create a fresh database and confirm the record and playlist_offline tables exist. It should run upgrades from 1 to 2 and from 2 to 3 and check the record table is recreated. It should also assert that the existence check returns true when the database opens and false when it does not.